The help screen misbehaves in three ways. The "help center" entry ignores the configured help URL and always opens the default one. A booking-update event can show the question fragment before the booking list exists. A pending countdown timer can still fire after the screen closes. Each of these should be fixed so the screen behaves reliably.

In the help-center category setup, the URL comes from dbHelper.getLabel("lbl_for_haptic_info_url"). The check is inverted: it replaces the URL with R.string.help_url when the label is non-empty. So a configured URL is always thrown away, and an empty one is kept. I'll flip it to isNullOrEmpty so the resource string is only a fallback. A test should confirm that a stored label wins and that an empty or missing label falls back.

In the booking-update handler, showQuestionFragment(currentPage) runs even when mCompleteBookingList is uninitialized. It probably indexes into data that isn't there yet. I'll move the call inside the isInitialized block. The notifyItemChanged call can stay outside, because it is harmless without data.

In onDestroy, countDownTimer keeps running after the activity is gone, and its callbacks could touch a dead view. Cancelling it with a null-safe call alongside the coroutine cancel covers the case where it was never started.